The abstract locking hooks in AbstractLocker name their parameter `x`. Subclass authors reading the signatures cannot tell what the argument is. The parameter should carry a descriptive name so the contract is self-explanatory. Behaviour must not change.

AbstractLocker declares four protected abstract hooks: addLock, updateLock, getOldestLock and validateLockList. Each takes a single Lock and may throw LockException. The parameter is called `x`, which says nothing, although the type already tells us it is the lock being handled. I am renaming it to `lock` in all four declarations. Other spots in the codebase are getting the same kind of cleanup, such as a vague `l_strTempText` that becomes `l_strSQL`.

In Java, parameter names on abstract methods do not bind subclasses. Implementations keep whatever names they use, callers are unaffected, and the signatures and exceptions stay exactly the same. I keep the column alignment of the declarations so the block still reads as a table. I will probably check the subclasses and rename their parameters to match for consistency, but that is optional. No test is needed beyond the existing build compiling, since nothing observable changes.